The body-length measuring screen has a test only for the happy path, where a photo with an animal in it yields a length and weight that go back to the caller. Nothing covers the case where the measuring service finds no animal. That case should show the service's message, keep the measure button usable so the user can try again, and return no result when the user leaves. The camera tests also leave the app's camera objects and the fake camera's state open between tests. That can make a second camera test in the same run behave differently from the first.

Today the body-length test has one case. It grants the camera permission, starts CameraActivity with an earmark and a location, waits until FakeCamera.lastOpened exists and is previewing, and reads the picture size. It then builds a synthetic JPEG with a dark animal in the middle of a light ground and hands it to the fake camera. It clicks photograph, waits for rl_camera to show, clicks count, and checks that a length in 厘米 appears and that the data comes back when return is clicked. All of that setup is written inline in the one test method.

I want a second case where the photo has no animal. The measurement should then fail with the service's message, which I expect to contain 未识别到牲畜, and the count button should still be enabled. Clicking return should finish the activity with result code 0, meaning nothing is handed back. Almost all of the setup is the same as the happy path, so I am moving it into a helper, photograph(boolean withAnimal). It runs everything up to and including the count click and returns the activity. The image builder gets the same flag: the animal condition is ANDed with withAnimal, so without the animal the whole frame is the light ground colour. The builder is currently called animalPhoto; I am renaming it to photo because the name no longer fits when there is no animal.

I considered a second nearly identical test body, or a separate image method for an empty field. Either would duplicate the permission, intent and camera-wait steps, and those are the parts most likely to change later. One helper with a flag keeps the two tests visibly identical except for the photo contents and the outcome they assert.

With two camera tests in one class, state leaking between them becomes a real concern. FakeCamera keeps static fields: lastOpened and pictureJpeg. The app's camera holders, CameraManager and CameraHelper, are probably singletons that keep the camera open after a test's activity is dropped without being destroyed. If lastOpened survives from the previous test, the wait for a previewing camera could pass against the stale camera. The next test would then read the wrong picture size or set its JPEG on the wrong instance. So I am adding FakeCamera.closeAll(). It calls closeDriver on CameraManager when CameraManager.get() is not null, calls closeCamera on CameraHelper's instance, and clears both static fields. BodyLengthTest and ScanTest both call it from an @After method, so every camera test ends as if the screen had been left. I am doing this in teardown rather than setup because a failing test should also release the camera before the next one runs.

Edge cases: CameraManager.get() may return null if that holder was never initialised, for example when only the body-length screen ran, so closeAll guards for it. I still need to check that CameraHelper.getInstance().closeCamera() tolerates being called when no camera is open, since ScanTest probably never opens one through it.

The new test should pin down three things: the service's failure text reaches tv_camera_result, ll_camera_count stays enabled for a retry, and leaving produces no OK result. The existing test keeps its checks on the returned length, weight and image path.